The tests for the profile screens repeat the same setup. ActivityDetailsSelfTest and the base-info editor test each keep their own private way of opening one's own profile and waiting for it to load. Both log in through a profile-specific switch-user helper, and they carry small text and intent helpers of their own. All of this should live in one shared place in the profile test base, so the tests read alike and a fix lands once.

Today ActivityDetailsSelfTest has a private `open(id)`. It builds a User with that id, launches ActivityDetailsSelf with it as the "user" extra, and waits until tv_neakname has text. ActivityLoveInfosEditMyBaseInfosTest has an identical private `self(id)`. ProfileTestBase offers `loginAs`, which logs out whoever is logged in and then calls `login`, plus a `user(...)` helper built on EDITMYINFOS and a `started(...)` helper. MyFragmentTest has its own `tabText`, `tap` and `picked`. I move the profile-opening code into ProfileTestBase as `self(userId)` and delete both private copies. In ActivityDetailsSelfTest, the calls become `login(...)` and `self(id)`, and the other tests switch from `loginAs` to `login`.

This only holds if `user(...)`, `login` and `text(View, id)` are available from AppTest, and if `login` itself handles a user who is already logged in. The other test classes still call `user(...)` even though I take it out of ProfileTestBase. The editor test now calls `text(pop, ...)` and MyFragmentTest calls `text(view, ...)`. That AppTest provides all of these, and that some test still has `picked` and `started` to rely on, still needs a check before I delete them here. No behaviour under test changes. The existing assertions, such as the "个人资料" title and the section texts, stay as they are and should still pass, since the wait on tv_neakname is the same.